When the business card viewer opened from My Check-In is rotated, nothing confirms the card image survives the activity being recreated. The test should check that the card is still shown after a configuration change, so that a blank viewer after rotation gets caught.

Right now the My Check-In test launches BusinessCardViewerActivity from the started intent. It builds it with Robolectric, calls setup().get(), and asserts that the ZoomageView businessCardView has a drawable and is zoomable. Because get() is called at once, the test drops the controller, so it cannot simulate a rotation. That leaves any loss of the card on recreation unchecked. The CVC fragment's test is gaining a similar recreate check, so this viewer should be covered the same way.

I'll keep the ActivityController<BusinessCardViewerActivity> from setup() and read the view through card.get(). After the existing assertions I'll call card.recreate().get() and assert that businessCardView still has a non-null drawable. Using recreate() is the simplest way to mimic a configuration change in Robolectric, and it reuses the same intent. I'm not re-checking zoomability after recreation, since the drawable is what matters to the user. The test needs an ActivityController import if the file doesn't already have one. If the viewer loads the card asynchronously, the check may probably need a waitFor.